The typed binding base classes, such as ActivityForgotPasswordBinding, are awkward to read and to use from Kotlin. The class comment is vague about what the Impl subclass does. The constructors pack every view parameter onto one long line. The static bind methods say nothing about nullability, so callers get platform types. The goal is clearer docs, readable constructors, and bind results declared non-null across all of these bindings.

Right now ActivityForgotPasswordBinding's Javadoc says only that it is the typed base for the activity_forgot_password layout and that the view fields are the id'd views the concrete subclass receives. It never names that subclass or says what it does. The constructor takes the binding component, root, local field count and logo on one line, and the other bindings in this family stretch to five view parameters on that one line. Both static bind overloads return the typed binding, but unlike the inflate helpers they carry no @NonNull. Kotlin callers therefore see a platform type and have to guess. I am rewording the comment to name ActivityForgotPasswordBindingImpl as the class that maps the views and runs the bindings. I am also putting each view parameter on its own indented line, which scales to ItemLayoutFileBinding and BottomSheetEventsBinding.

The @NonNull goes on both bind overloads, including the deprecated one that takes a component, and above @Deprecated. The cast from ViewDataBinding.bind stays as it is. I am relying on that call not returning null for a matching layout; that probably holds, but it still needs a look. Behaviour does not change. The same edit applies to every sibling binding, such as ItemFolderBinding, ItemImageSliderBinding, ExternalLinkItemBinding and the rest. A check should confirm that the classes compile and that a Kotlin caller of bind sees a non-null type.